The screen for editing a single white-list entry has no way to save that entry. Its presenter only works with the client-split callback, so it can load the list but cannot take a host name, download and upload limits, a removal flag and a MAC address and store them. Users need to change or remove one entry from that screen and be told clearly whether the save worked. A refused or failed save should show the usual "save failed" message.

WhiteListPresenter today only has a constructor that takes a ClientSplitCallback and a LoadingView, plus loadWhiteList. The single-entry screen needs something narrower: a callback that hears about a successful save or an error string resource. ClientPresenter.setWhiteList already builds the setWhiteList.asp request and reports through a ProgressView, so I will reuse it rather than copy the request code. A second constructor will take a WhiteListCallback. saveWhiteList will create a ClientPresenter with an anonymous ProgressView that maps hideProgress to onSaveSuccess and onCancel to onWhiteListError(R.string.save_fail). showProgress, showResult and onSelect stay empty, and the LoadingView is passed through, so loading indication keeps working.

This adapter only holds if ClientPresenter calls hideProgress on success and onCancel on refusal or failure, and never both for one request. I still need to check that. If it calls hideProgress in a finally-style path after onCancel, the screen would report success after a failure. Also, whiteListCallback is null when the first constructor is used, so saveWhiteList must only be called on a presenter built with the new constructor. Tests should mock ClientPresenter's outcomes and check that exactly one callback fires for success and for refusal, that the error id is save_fail, and that all five arguments reach setWhiteList unchanged.